The catalogue details screen keeps its loaded campaign, voucher item, status text and default ref-table id in private or awkwardly named state. Click handling and response dispatching are moving into separate collaborators, and those collaborators cannot reach this state under names that fit them. They also need somewhere to hold the forced-maintenance prompt text read from remote config before redeeming. The goal is to expose this state to those collaborators without changing screen behaviour. Other detail screens get the same opening up.

Right now the activity holds the campaign in `result`, the voucher in `votItem` and the status label in `statusName`. The fallback ref-table id is a `DEFAULT_VALUE` constant in a private companion object. `onCreate` uses that constant as the default when it reads `refTableID` from the intent. The extracted click handlers and dispatchers need to read and write this state directly. They expect clearer names: campaignResult, voucherItem and statusText. They also need the default id, and a place to keep the maintenance prompt JSON taken from remote config before the redeem flow runs.

I will make the renamed fields real backing fields with `@JvmField`, so the collaborators get plain field access. I will keep `result` and `votItem` as properties delegated to `this::campaignResult` and `this::voucherItem`. That way the existing Kotlin code in the activity keeps compiling. Both names read and write the same storage, so nothing can drift out of sync.

I could rename every use in the activity instead. That causes more churn in an already long file for no change in behaviour. `statusName` has no alias, so every remaining reference to it in the file has to move to statusText. I will also make the companion public and rename the constant to `defaultValue`, keeping its value at 0. The intent fallback then uses the new name.

The other detail activities need the same kind of widening, dropping `private` on the fields their collaborators touch. The login response model also gains success and token-renewal fields. Those probably matter to the new dispatch code and still need a look.

A test should pin down three things. First, setting `result` is visible through campaignResult and the other way round, and the same holds for votItem and voucherItem. Second, a launch intent without `refTableID` leaves refTableId at 0. Third, maintenanceJson starts out empty.